The map-mode search test currently proves only that the map screen shows apartment markers, lists rooms, opens a room's detail page, and hands the search back on exit, all with check-in and check-out dates fixed up front. It never exercises the date picker that users open from the map screen. The test should pick dates there. It should then check that the room list reloads, that the opened room's detail carries the picked check-in date, and that the search handed back on exit reflects that date. Otherwise a broken date hand-off on the map screen would go unnoticed.

Today the map-mode test builds a SearchParamsDTO from sanya(), sets check-in "2030-3-5" and check-out "2030-3-7" directly, and launches MapApartmentListFragment with it. It asserts two overlays on the Baidu map and two rows in map_apartment_list. It clicks row 1 and expects room id 1002. After onBackPressed it expects RESULT_FIRST_USER and a resultDto whose check-in is "2030-3-5". That only shows the dates round-trip untouched. The date layout on the map screen, and whether a new pick reaches the list, the detail DTO and the result, is never touched.

I'll start from plain sanya() with no preset dates. After the list loads I'll click map_apartment_date_layout, pick dates in the popup, and settle the test server. Then I'll assert the list still has two rows, that the detail's HouseParamsDTO has room id 1002 and getCheck_in() equal to the picked date, and that resultDto's getCheckInDate() matches too. Two fixed 2030 dates can't work through the UI, because the picker is relative to today. Picking tomorrow and the day after is the natural pair, since it needs no month paging in the common case.

The picker is the awkward part. Its comment-worthy quirk is that it builds its month grid on a background thread. So the helper has to poll. In each pass it idles the main looper and checks shadowOf(app).getLatestPopupWindow() for a content view containing include_date_gridview. It sleeps 20 ms between passes and gives up after 250 tries. If the popup never appears, content stays null and the later findViewById throws an NPE. That's an acceptable failure signal in a test. Once the grid exists, I'll treat it as a RecyclerView and bind each cell through the existing boundRow helper. I'll read item_date_day text, note the index where it reads "今天", and click the first two purely numeric cells after it. Requiring a numeric match skips blanks and any non-day labels. I'll then idle the looper for 600 ms so any delayed dismissal and the resulting search fire before settling.

The helper returns the expected check-in as "y-M-d" without zero padding, built from Calendar plus one day. That matches the format the old test used ("2030-3-5"). Whether the app formats picked dates the same unpadded way still needs a look. If it pads, the assertion will tell me immediately. Near month end, tomorrow may fall in the next month. Since cells are scanned in adapter order past "今天", the following month's day cells probably come next in the same list, so the scan should still find them. Calendar.add also rolls the month correctly.

I need imports for PopupWindow and java.util.Calendar. Looper, SystemClock and Duration appear to be in use already; the helper assumes so. No production code changes here. This is purely tightening the test.

What the test should pin down is that a date chosen in the map screen's popup is carried through. It should reach the detail intent's check-in, and it should reach the resultDto returned on back press. The reloaded list should keep its two rooms rather than emptying out after the date change.